The end-to-end milestone challenge test does not run on the real course. It inserts its own planet rows for 3 and 205 and later marks 205 as completed by writing its status field directly. That bypasses what a learner actually does, so bugs in the lesson-finish path and the sync it triggers go unnoticed. The test should rely on the bundled course data and reach the milestone by finishing planet 205's lesson through its screen, the way a learner would. Everything after that should stay as it is: the congrats screen, gems on tap and the leaderboard update.

Right now MilestoneChallengeTest signs up a user, runs SplashScreenActivity, and waits until the bundled milestones are in Realm. It then writes two Planet2 rows of its own in a transaction: id 3 with content "fundamental", and id 205, both "double" and "open". After checking that no MileStoneCongrats activity has started yet, it sets planet 205's status to "completed" with a direct Realm write. It then reads ProgressRepository().score and starts MainActivity again. So the milestone is reached through a state the app never produces on its own.

The problem is that the reached condition is faked. Hand-written rows can drift from the bundled course. The direct status write skips the lesson screen, the finish handler and the sync they kick off. A test that calls itself end-to-end should go through that path. The database setup already loads the course, so the test can trust the bundled planets 3 and 205 and drop its own inserts.

I'll finish the lesson the way a user does. I start PlanetViewPager with homeId 205 and contentType "basic". I wait until a DetailsFragment with a view exists, then click its btndetails button. I considered keeping a data-level shortcut, such as calling a repository method to mark the module done. That would still skip the screen and whatever it triggers, which is the part worth covering. For the reached check I wait on ProgressRepository().isModuleCompleted(205) instead of reading the Planet2 row. That asks the same question the app asks.

There are timing edge cases. The fragments of the view pager may not have views right after setup, so I poll with the existing waitFor helper instead of reading the fragments at once. Completion may also land asynchronously, so I wait on it too before reading the score. I take the first DetailsFragment and click Finish on it. That assumes the bundled lesson for 205 has a single slide, which I'll note in a comment. If the course data changes, this step is where the test will break, and the wait message should make that clear.

Driving the real finish path also runs UserDataSync's home sync. Its success callback runs a transaction on updateHomeSync's realm, which is already closed by the time the Firebase write completes. That callback needs to open its own default Realm and look the planet up by planetId instead of touching the captured planet2 object. MilestoneTest should also build its fixtures from the bundled milestone.json instead of a hand-made record, so both tests agree on which milestone is first. In this file, the Planet2 import goes away and imports for View, DetailsFragment and PlanetViewPager are added. The class KDoc should describe the new flow.

The test should still show three things. No congrats screen starts before the lesson is finished. Finishing planet 205 through its screen marks the module completed. After that, MainActivity opens the milestone screen, the gems are added on tap, and the leaderboard replacement receives them through the sync MainActivity enqueues. The assertions after the completion step stay as they are.